In InputHandler, the method that returns the message body the user has typed is named getPrompt. It actually returns the composed text, one line per entry. The misleading name confuses anyone reading the sending code or other callers. It should be named for what it returns.

The getPrompt method builds a StringBuffer from every entry in lines and returns the text typed so far, as its own doc comment says. That text then becomes the payload of a plain TextMessage. For a MultipartMessage it becomes a "text/plain" part encoded as UTF-8. Nothing in it is a prompt, so the name points readers the wrong way. I'll rename it getText. I won't add a new method or keep a deprecated alias. It is a small public method, and an alias would leave the old, misleading name in use.

The body and behaviour stay exactly as they are. The only work is updating every call site. In this file those are the two spots in the send path. Elsewhere, the form-building code in StackAttack4 calls controller.getPrompt(), and that must change too. I still need to search the project for any other callers, because the build will break on one I miss. No new test is needed. An existing check that the text and MMS payloads match the entered lines should still pass.